When creating a user profile, the first successful save should keep the dialog open, unlock the "Scope and Permissions" tab, and relabel the buttons to Update/Close so permissions can be set next. Today the dialog checks and enables the wrong tab, so this flow probably breaks. A later successful save should still close the dialog.

On a click that passes checkValues, the handler runs doAction. It then uses the enabled state of a tab to tell a first success from a later one. If tabPane.isEnabledAt(1) is true it disposes. Otherwise it enables tab 1 and switches the button labels to STR_UPDATE and STR_CLOSE. The tabs are added as "Profile Type" and then "Scope and Permissions". The nearby comment names indexes 1 and 2, which suggests a tab sits before them, putting Profile Type at 1 and Scope and Permissions at 2. So the marker points at the wrong tab. If Profile Type is enabled from the start, the first success probably closes the dialog at once and the permissions tab is never unlocked.

I could track first success with a separate boolean. But the change listener already reasons by tab index, and using the tab state as the single marker keeps things consistent. So I will point both the check and the enabling at index 2, and fix the comments, including the one next to the add calls. I still need to confirm that the listener and the initial setup disable index 2 as expected.

A test should check four things. After the first valid OK, the dialog stays open. Tab 2 is enabled, and the buttons read Update and Close. A second valid OK disposes the dialog. A failed checkValues changes nothing.